The soft POS code throws CommonPaymentTerminalException inconsistently. Some throws put the text meant for users in description and leave message empty, and others use target and detailedMessage. Callers that read message get a blank string. Every throw should carry its user-facing text in message, with any raw diagnostic text kept apart from it.

In AuthOperation, three throws pass message as an empty string and put the real text in description. These are the attempts-exhausted case and the two blank-credential checks with codes 501 and 502. The transport-failure path, code 600, does the same and also stores the original message in details. Anything that shows or logs exception.message therefore gets nothing useful. The exception's constructor is being reshaped so that message carries the human-readable text and logs holds the raw diagnostic string. So I move each description into message, turn details into logs at the 600 site, and update the comment that says the original text is kept in details. I could have kept description and filled message too, but that would keep two fields that say the same thing.

The other call sites have to follow. CancelOperation's partial-cancel throw drops its empty description. createParentTransaction moves from target and detailedMessage to code and message, and its ParentTransaction argument is renamed to terminalId. Any other callers probably need a look as well. Tests should pin down the exact message text and codes 501, 502 and 600, and check that the transport text reaches logs and does not leak into message.